Logging in the settings topic toggle goes through `pp.c_2`, an internal helper whose name gives no clue what it is. The rest of the app is moving to Timber. This listener should log the same "Setting topic … to subscribed" message through Timber at info level, so its logs read and get filtered like everywhere else.

Right now `SettingsToggleListener` logs each toggle through `c_2.a.e(...)`, and `pp.c_2` is imported only for that call. The other converted call sites map `a.e` to `Timber.i`, `a.b` to `Timber.w`, `a.l` to `Timber.e` and `a.c` to `Timber.w`. This message is informational, so `Timber.i` fits. I'm swapping the import to `timber.log.Timber` and replacing the one call. I'm keeping the message text exactly as it is, because someone may filter logs on it. I'm not adding a local wrapper around the logger, since direct Timber calls match the approach taken elsewhere.

Nothing else changes in the toggle logic. It still picks `selectedTopics` or `topics` depending on `isRecommendedTopicsEnabled()`, and it still ignores the toggle when the current list is null. The message is logged before that null check, so it appears even when the toggle is ignored. I still need to check that no other reference to `c_2` remains in this file. I should also confirm a Timber tree is planted in the application. A test could plant a fake tree and assert one info-level entry with the topic id and checked state.